The package-state DAO's SQL still names its table after the entity class. It should use the snake_case table name `packages_state`, matching `packages_progress` on the progress DAO, so Room's query checks pass. Callers should also be able to look up a package's state with `dao[packageId]`.

Today every query in PackagesStateDao targets a table called PackageStateEntity: getAll, get, removeByPackageId and clear. Room checks these queries at compile time against the entity's table name. So once the entity is declared as `packages_state`, which is probably what goes with this, all four strings have to match it or the build breaks. PackagesProgressDao gets the same treatment with `packages_progress`. I am renaming the table rather than keeping the class-name default so the schema uses consistent, stable names that do not move if a class is renamed. Marking get as an operator lets callers write `dao[packageId]`, and plain get(...) calls still compile.

The rename touches stored data. Existing installs have a table under the old name, so the database version and a migration, or a fallback, still need a look. The opened and completed DAO implementations still use their class-name tables, which is fine while their entities keep those names. A test against an in-memory database should insert a row, read it via the indexer, and update it. It should then check that removeByPackageId deletes only that package's row and that clear empties the table.